Paying a holiday (vacation) order with Alipay from the order detail screen sends bad data. The line name the customer sees is not what arrives as the goods name and description, and the ticket count is filled from the wrong data. Storing the title also overwrites the slot that later holds the pay order id. The Alipay request should carry the line title as goods name and description and the person count as tickets, and the pay order id should stay intact. This screen should also use the same payment result handling, instalment list and progress dialog as the other holiday payment screens.

Today this screen packs the vacation order into an OrderInfo by reusing train fields. The main title goes into contactName, and the Alipay request builder reads goods name and description from departTime and tickets from getPayments(). The two sides disagree. The title is written where nothing reads it as the goods name. The goods name comes from whatever departTime holds. Tickets is fed the list of payment ways instead of the person count. I also see that OrderInfo now documents one mapping for the holiday and cruise screens: contactName is the pay order id, departTime is the goods name, and duration is the person count behind getTickets(). So writing the title into contactName overwrites the pay order id slot, and any pay order id set before the bundle is filled is lost.

The fix is to follow that documented mapping, not invent a new one. I store the main title with setDepartTime, so getDepartTime (the same slot as getGoodsName) gives the line name for goods name and description. I take tickets from getTickets() so the person count is sent. I also correct the Javadoc on the bundle-filling method so it names departTime for the title. I could instead change the request builder to read contactName, but that would clash with setPayOrderId and with the other screens that read the same bundle. Keeping one layout is the reason the mapping exists.

The rest is alignment. The pay result handler field becomes VacationPaymentHandler, whose case 1 dismisses progress and parses the resultStatus string. The instalment list adapter becomes PaymentTimesAdapter2, and the "正在支付" progress dialog comes from AppUtils2.showProgressDialog instead of DialogUtil. These are probably the shared versions the other holiday payment code uses. I still need to check that their constructors and the showProgressDialog signature match these calls, that DialogUtil and VacationPaymentTimesAdapter have no other users in this file, and that nothing else still expects the vacation title in contactName.

For edge cases, the person count only reaches tickets if duration is filled before the Alipay request is built. The doc comment says duration holds it, but I should confirm that assignment runs on every path, including instalment payments, where price is set to the chosen instalment. If duration is null, tickets goes out empty rather than as a list, which is still better than today. The credit card and UnionPay paths read the same bundle, so I should check whether any of them relied on contactName holding the title.

A test should fill the bundle from an order detail with a known title, person count and payment list, then build the Alipay request. It should check that goods name and goods description equal the title, that tickets equals the person count, and that amount is the chosen instalment's price. A second check should set a pay order id and then confirm getPayOrderId() still returns it after the bundle is filled.